The settings screens have built up redundant code. There are casts of values that already have the right type, explicit unboxing where autoboxing does the job, temporary variables that only copy or rename something, and an object that is built and then thrown away. None of this changes behaviour, but it adds noise and lint warnings. We want these spots tidied so the code reads directly and the settings behave exactly as they do now.

In SettingsActivity the credentials-edit failure path calls getString(((Integer) result[0]).intValue()) twice, once for the log and once for the error dialog. The cast to Integer is needed because result is Object varargs, but the explicit intValue() is not, since autounboxing handles it. The temperature-unit branch declares a local ArrayList<Attribute> userAttributes that just copies this.userAttributes and shadows the field. The field can be used directly, so User.setUserAttributes and User.setTemperatureAttribute still receive the same list. In the request listener, onSuccess and onFailure first assign result[1] and result[0] to an Object, then cast that Object. Casting the array element in place gives the same String and Exception.

I will apply the same cleanup to the related settings classes. That means dropping the throwaway EditTextBackEvent that is overwritten by inflate, inlining aliases like tempUnit and floor, and removing a cast that repeats the quarorixSettingsGroup variable. It also means preferring Double.parseDouble and primitive double or boolean over boxed types. The notification flag map is keyed by String, so changing get and put from flag.toString() to flag keeps the same lookup key. Those calls can change as well, since both sides stay consistent. Otherwise nothing should change behaviour. A test should check that a credentials failure still shows the resolved string resource, and that changing the temperature unit still updates the user attributes.